The table screen, the result popup, the decimal-format dialog, the font list, the variable list and the compute display each cast their formula area to its own display class. These are OutputDisplayView in most places and ExpressionDisplayView in the font list. The formula area should behave the same everywhere, so these screens should use one consolidated formula display type. Then each screen no longer has to keep up its own variant.

In TableFragment the fields displayOutput and secondaryDisplay are typed as OutputDisplayView. Both are found and cast in onViewCreated from R.id.display_output and R.id.display_output_2. Each then has setCursorEnable(false) called on it. displayOutput also gets the click listener. secondaryDisplay is seeded with an ExprList holding a "f(x)=" StringToken through setExpression. Other screens cast the same kind of view to OutputDisplayView or ExpressionDisplayView. The display classes are being merged into a single FormulaView, so this file must switch its import, field types and casts to FormulaView along with the others. If it doesn't, a layout that now inflates FormulaView would probably make the OutputDisplayView cast fail at runtime.

I'm keeping the calls this fragment makes, setCursorEnable, setOnClickListener and setExpression, and I'm assuming FormulaView still offers them. That needs a check, because other callers are being renamed: setOutput becomes setContent and clearContent becomes reset. The layout holding display_output and display_output_2 probably also has to declare FormulaView. A test should inflate the table screen, confirm both views cast cleanly with the cursor disabled, and confirm the secondary display shows "f(x)=".